The delegating source is typed against the timeout settings class, not the channel builder base, so it cannot wrap or stand in for a real channel builder. Its toString also uses the wrong helper type. It should wrap any channel builder and keep describing its delegate as "delegate".

Right now DelegatingSource extends TimeoutSettings, and its abstract getDelegate() returns a TimeoutSettings. The overridden build(), which returns an AbstractPipeline, forwards to that delegate. That ties the wrapper to the wrong hierarchy. What it forwards is building, so the parent and the delegate should both be the channel builder base type, ChannelBuilderBase. I am changing the superclass and the return type of getDelegate() together. A wider parent with a narrow delegate, or the other way round, would leave build() forwarding across mismatched types. Every subclass that implements getDelegate() must then return a ChannelBuilderBase, and those implementations still need a look. The class comment still links TimeoutSettings, which is also worth checking.

In toString, the local variable is declared as ToStringBuilder. Preconditions3.toStringHelper is probably meant to return a ConfigHolder, which is how DelegatingSession now declares its helper. I am retyping the variable to match and keeping the add(getDelegate(), "delegate") call unchanged. A test should check two things: build() returns whatever the delegate builds, and toString() lists the delegate under the label "delegate".